The machine screen classes are full of redundant casts when they read menu slots. Examples are `(Slot) menu.slots.get(n)` and, in one screen, `(XMenu) menu`. The casts add noise and need an otherwise-unused `Slot` import. The slot-reading code should read cleanly, and behaviour must stay exactly the same.

In MintScreen, `goldInStack()` and `coinOutStack()` wrap `this.menu.slots.get(0)` and `get(1)` in a `(Slot)` cast before calling `getItem()`. The `menu` field is already typed by the screen's generic parameter, MintMenu. `slots` probably comes from the vanilla container menu as a list of `Slot`, which would make the cast redundant. I still want to confirm that field's declared type before dropping it. Once the cast goes, the `net.minecraft.world.inventory.Slot` import is unused in this file, so it goes too. The doc comment about slot 0 being GOLD IN and slot 1 being COIN OUT still holds because the indices don't change.

I'm keeping the small accessor methods rather than inlining them, since they name the slots. The same cleanup applies to the sibling screens, SawMillScreen, BloomeryScreen and CementationFurnaceScreen. CementationFurnaceScreen also casts `menu` to its own menu type, which is redundant for the same generic-typing reason. No test is really needed beyond a clean compile and the screens still showing their slot glyphs and tooltips.